The Complex class carries duplicate names for the same operations, so callers mix the two spellings. subtract, multiply and divide delegate to sub, mul and div, INFINITY aliases INF, and baseFactor is just gamma. The log-of-gamma helper is named transform, which says nothing about what it does. The API should have one clear name per operation, and every caller in the sampler code should use those names, so the class is easier to read and maintain.

In this file, two places measure a distance with Complex.subtract(...).abs().re. The first compares each new estimate with the previous element of seq to track min and minIndex. The second sums how far each of the pts lies from ave, and a sum above 1e-5 triggers a warning. subtract only forwards to sub, so pointing both calls straight at sub changes no numeric result, neither the comparisons nor the 0.00001 threshold.

Deleting the aliases from Complex breaks every caller that still uses them. So the other sampler files need the same switch: multiply becomes mul, divide becomes div, INFINITY becomes INF, baseFactor becomes gamma, and transform gets renamed to logGamma along with the comment that refers to it. I'm not keeping deprecated forwarders, because the point is one name per operation. The compiler should flag any caller I miss. No new test is needed, since existing results must stay bit-identical.